The app no longer builds because the main activity and the classes that work with it disagree on the names of its fields. The button listener and the consent/reward flow expect names such as the alarm's pending intent, the vibration pattern, the time format and the ad-free grant that the activity does not offer. Other fields in the activity keep short, unclear names. The activity and its collaborators should agree on one clear set of names, so the project compiles again and the new Robolectric tests can start the activity. Behaviour must stay exactly as it is.

Act holds a set of public fields that other classes reach into directly. Today several have terse names: `pendingIntent` for the broadcast to Rec with request code 0, `pattern` and `pattern2` for the two vibration timings, `format_dh` for the "HH:mm" formatter, `maxcount` for the 8 resumes of ad-free time, and `text`. The click listener already asks for `activity.alarmPendingIntent`, `activity.vibrationPattern` and `activity.timeFormat`, and ConsentFlow asks for `activity.adFreeGrant`. Act defines none of these, so the build fails.

The two sides have drifted in both directions, so I pick the clearer name in each case rather than always following one side. For the alarm intent, the vibration pattern, the formatter and the grant, the collaborators' names say what the field is for. So Act takes those names, and `pattern2` becomes `shortVibrationPattern` to match, with `text` becoming `label`. Where Act's name is already the one in use and documented, the collaborators change instead. The listener's `toggleButton` becomes `isActiveCheckBox` and its `messageInput` becomes `rvw_input`. ConsentFlow's `adFreeRemaining` becomes `hadcount`, whose comment in Act explains how onResume counts it down and onPause saves it under "rcnt". The listener also changes from `PermissionHelper.check` in `compat` to `checkSelfPermission` in the `permissions` package, the same call Act makes in onCreate.

This is a rename only. The pattern values, the "HH:mm" format, the flags and request code on the Rec broadcast, and the grant of 8 all stay the same. The reward still resets the counter to the full grant rather than adding to what remains. I still need to search the remaining classes, Rec in particular, for any use of `pattern2`, `text`, `format_dh`, `maxcount` or the old `pendingIntent`. Any one I miss breaks the build again.

The new Robolectric tests should pin the result. Starting Act through `buildActivity(...).setup()` must succeed and restore the saved text into `rvw_input` and the checked state into `isActiveCheckBox`. Turning the switch off must cancel the alarm through `alarmPendingIntent`. An earned reward must set `hadcount` to `adFreeGrant`.